Threshold loading looks up each threshold's property name with bare numeric indices into threshNames, and the order is not one-to-one: the last slot reads entry 6 and entry 3 is skipped. That is hard to read and easy to break. The lookups should say which threshold each one means, and loading must behave exactly as it does now, as part of a wider cleanup of magic numbers.

When threshValid is false, the code fills six thresholds from propList. The low side cascades upward: thresh[0] defaults to 0, thresh[1] to thresh[0], and thresh[2] to thresh[1]. The high side cascades downward: thresh[5] defaults to 100, thresh[4] to thresh[5], and thresh[3] to thresh[4]. The names come from threshNames[0], [1], [2], [6], [5] and [4]. Index 3 is skipped, probably because that entry names something other than a threshold, and nothing in the code says so. I want each lookup to name its threshold (low no-error, low error, low warn, high no-error, high error, high warn) through constants, the same way the chart code now uses named event constants instead of 1 and 2.

I'll keep the order of threshNames as it is, because other code probably builds property names from it. I'll also leave the thresh[] slot numbers and the cascade order alone. First I need to check that the constants resolve to exactly 0, 1, 2, 6, 5 and 4, or the wrong property keys will be read. A test should load a chart with no threshold properties and get 0,0,0,100,100,100. It should also set each property on its own and check which slots pick it up through the cascade.